The Realm proxy for the statecall Options model is a class with an unclear, meaningless name, `s1`. The other proxies in the mediator, such as Header, Gdpr and Feature, use descriptive names built from the model's full package and class name. Because of that, every place that handles Options (schema info, column info, instantiation, copy, insert, detached copy, and the AwsSettings proxy's link handling) is hard to read and easy to mix up with the other short-named proxies. The goal is for Options to follow the same naming convention as its neighbours, with behaviour unchanged.

Today the mediator routes every Options operation through `s1`. That covers getExpectedObjectSchemaInfo when building infoMap, createColumnInfo, new instances via clazz.cast(new s1()), copyOrUpdate with an `s1.a` column info cast, insert, insertOrUpdate and createDetachedCopy. The proxy class already implements `com_torritra_models_statecall_OptionsRealmProxyInterface`, so the interface carries the long conventional name and only the class does not. Its neighbours use names like `com_torritra_models_statecall_HeaderRealmProxy`, while PrivacyPolicy (`u1`) and Profile (`w1`) still use short names.

The problem is readability and consistency. A reader scanning the Options branch of each dispatch method sees `s1` and cannot tell which model it belongs to without opening the file. The Header branch right above it is self-describing. I am going to rename the class to `com_torritra_models_statecall_OptionsRealmProxy`, which matches the interface name and the Header, Gdpr and Feature convention. I considered renaming `u1`, `w1` and the rest in the same pass. I am keeping this to Options so the change stays reviewable and any break is easy to trace. The others can follow the same pattern later.

The rename is mechanical but touches several places. The class declaration, its package-private constructor, newProxyInstance's return type and local, the local in the copy path that receives newProxyInstance's result, and the cast in equals all need the new name. The nested ColumnInfo subclass keeps its name `a`, so callers write `com_torritra_models_statecall_OptionsRealmProxy.a`. In the mediator, all seven Options branches switch over. Outside the mediator, the AwsSettings proxy `y0` references `s1` for its `options` link in several places. These are createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate with the `s1.a` cast, and the insert and insertOrUpdate paths for both single and bulk cases. Those all need the new name too. I also need to search the rest of the project for any remaining `s1` references to Options, such as other proxies linking to Options or any list of model proxies, since one missed reference fails the build.

For edge cases: equals compares with getClass() != o.getClass(), so renaming doesn't change equality semantics as long as every instance is created through the renamed constructor. The constructor stays package-private, and the mediator is in the same package, so `new com_torritra_models_statecall_OptionsRealmProxy()` still compiles. The schema key is still Options.class and the table name comment still says "Options", so the on-disk schema is untouched and no migration should be needed. I should double-check that nothing looks the proxy up reflectively by class name. If Realm derives a proxy class name from the model, the new name probably matches the expected pattern better than `s1` did.

The file moves as well as changes, since the class name must match the file name in Java. It should end up alongside the Header proxy in the same package.

For tests, the important thing is that Options round-trips. Creating an AwsSettings with an Options child from JSON (object and stream), copying it into a realm, inserting and insertOrUpdating it singly and in bulk, and taking a detached copy should all produce an Options with the same field values, including checkMD5. A check that the mediator's infoMap contains Options and that createColumnInfo returns the proxy's column info type would confirm the wiring. Equality between two managed Options pointing at the same row should still hold.